Several log-message builders wrap their argument arrays in redundant casts (for example `(Object)` around the `new Object[]{...}` passed to `genericWrapArray`). This clutter makes the formatting calls hard to read and review. They should be cleaned up without changing any logged output.

In the data-changed log message, `apply` builds the string by calling `StringOps.format` with `Predef$.MODULE$.genericWrapArray((Object)(new Object[]{boxedIdx, boxedVisible, levelText, typeText}))`. An `Object[]` is already an `Object`, so the cast is an upcast. It adds parentheses and noise, but it changes neither which overload is picked nor what gets passed. Dropping it leaves the same four values going to the same `%s > %s > %3s > %2s` format, so the output, including the padding described in the comment, should stay the same.

The same pattern appears in other messages, such as the carrier, VPN, airplane, battery and icon hub actions, and in the `call(...)` helpers. Some of those also carry `(Seq)` and `(Object[])` casts around `wrapRefArray`, which leaves the `scala.collection.Seq` import unused once they go. I remove these consistently and probably check the remaining files for leftovers. A test should pin down that each message's exact output, argument order included, stays the same.